The subtitle code and the classes around it check for nulls through a helper class, U1.h_2, whose methods are named e, d, b, a and h. Nobody reading listSubtitleOptions or saveSubtitleSelection can tell what each call guards or what happens when it fails. These checks should read as the standard Kotlin runtime null checks and equality helpers they are meant to be, everywhere they are used. Subtitle listing, ordering and saved selection must behave as they do now. The goal is code a maintainer can follow and debug without first working out what each single-letter helper does.

Today SubtitlesKt guards its inputs with calls such as U1.h_2.e(player, ""), U1.h_2.d(format, "getTrackFormat(...)") and U1.h_2.b(label). From the arguments I can tell their roles. The e calls take a parameter and its name. The d calls take an expression result and the text of the call that produced it. The b calls take a single value that is used right after. In the neighbouring files, a compares two values for equality and h is called right before a "throw null" on the uninitialized "ref". What the helpers do is clear from how they are used; only their names hide it, which is the problem.

My plan is to point each call at kotlin.jvm.internal.Intrinsics. The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull, a to areEqual, and h to throwUninitializedPropertyAccessException. I keep every message string exactly as it is ("ctx", "", "getTrackFormat(...)", "toLowerCase(...)", "getMediaTrackGroup(...)"), so any failure names the same thing it would name today. The alternative is a small local helper with friendlier names. I reject it because it adds another layer to learn, while Intrinsics is the vocabulary Kotlin developers already know. I still need to confirm that the runtime the project bundles exposes these methods, and that the exception types match what U1.h_2 throws now. They probably do, but it is worth a look before relying on it.

This is only worth doing if it is consistent, so the same substitution goes into SubtitleFilter, PlaybackRequest (including its equals, where a becomes areEqual), SubtitleFetcher, OpenSubtitlesApi, ProgressReporter and any other caller, each with the import added. I will search the project for the remaining U1.h_2 call sites. I will leave other unclear calls alone: b2.q_2.R, b2.i_2.y0, H1.i_2.o0, s2.d_2.h and C.a_2.w are not null checks, and renaming them belongs to separate work.

A few edge cases need care. In listSubtitleOptions, the checked label comes from getDisplayLanguage and the language falls back to Locale.getDefault(). Neither should be null in practice, so those checks should stay silent, but the order must not change. The check on language must still come before y0 and toLowerCase. In SubtitleFetcher, the call for the uninitialized "ref" is followed by "throw null" as the only exit, and that stays. PlaybackRequest.equals must still treat two null tags as equal, which areEqual does.

Tests should fix the behaviour in place, not the names. Calling listSubtitleOptions or saveSubtitleSelection with a null player or request should still fail before doing anything else. A normal listing should keep the ordering the code describes: preferred language first, built-in tracks next, then label compared in lower case. Saving a selection should write the same "t_" key, the "on" flag and "lang". PlaybackRequest equality should hold for matching and null tags. If the null checks now throw a different exception type than before, a test that pins that type makes the difference visible.